On the help pages opened in LoadUrlActivity, tapping a link does nothing. The page cannot be left by clicking, and the loading indicator is probably never dismissed either. Links inside the page should be followed, and the loading layout should hide once the page finishes loading.

Right now the activity calls loadUrl on the WebView first and only then installs an anonymous WebViewClient. That client's shouldOverrideUrlLoading returns true without loading anything, so every link navigation is swallowed. Because of the ordering, the first load also starts before any client is attached. Nothing reacts to onPageFinished, so loadingLayout is probably left on screen.

I'll put the behaviour in a dedicated LoadUrlWebViewClient that takes the activity. I'd rather not just flip the anonymous override to false, because the client also needs to hide loadingLayout when the page finishes, and a named class keeps that logic testable. The client has to be set before loadUrl so the first load runs through it as well. The existing null check on webView stays. The test should assert that shouldOverrideUrlLoading returns false for an in-page link such as PAGE plus "#more", that calling onPageFinished sets loadingLayout to GONE, and that the go-home button still finishes the activity. The new client class needs writing, and loadingLayout has to be reachable from it and from the test.